The shopping cart screen, and the search screen too, call an empty-state method on the recycler view by a cryptic one-letter name, `b()`. When the adapter has no items, the screen should still switch to its error/empty view. The call needs a name that says what it does, so readers can follow the empty-cart and empty-search paths. The item-removal lookup should also use the adapter's position method under its clearer name.

In `ShoppingFragment`, each place that finds `adapter.getCount() == 0` calls `recyclerView.b()` to show the empty state. That covers `onResume`, the count refresh, the delete confirmation callback and the cart data load. The name tells nothing, and the same call sits in `SearchActivity` after `goodsAdapter.addAll`. I'm renaming it at every call site to `showError()`, which matches the `setErrorView` call that already precedes it in the search screen. The recycler view class probably needs the matching method name, and other callers of `b()` elsewhere in the project still need a look so none are left behind.

In `removeCartItem`, the lookup `adapter.indexOf(item)` becomes `adapter.getPosition(item)`, presumably the adapter's name for the same lookup. If the item isn't found, the result goes straight into `adapter.remove`. That path stays as it is, and I should check what the adapter returns and does in that case. A test should confirm that an empty cart still shows the error view and hides `endActionLayout`, and that removing an item targets the right position before `refreshCart` runs.